The rate dialog's layout config uses a nested binder-callback type under ViewBinders. Elsewhere, ad presenters and the banner coroutine have moved to a single shared `ViewBinderCallback` type in the `ui` package. The dialog needs to use that same type so the layout config can be handed to the ad code and the build compiles.

Today `RateDialog.layoutConfig` is declared and built as `ViewBinders.ViewBinderCallback`, with its ids in the nested `ViewIds`. These are the activity_map layout and the main, content, card and icon view ids. `AdBannerLoader` reads this field and passes it on to the banner load. The presenters' `createView` and the constructor of `BannerAdLoadCoroutine` now take the `ui`-package type instead of the various old ones (`binding.ViewBinder`, `binder.ViewBinderCallback`, `layouts.ViewBinderCallback`). So the old nested type no longer matches, and the dialog has to switch.

I only change the type. The layout resource and the eight ids stay exactly as they are, in the same order, so the `ViewIds` constructor in the new type probably needs the same parameter order, and I should confirm that. I write the type fully qualified as `ui.ViewBinderCallback` rather than importing it, so this file's imports stay as they are. I'd check that no remaining code still refers to `ViewBinders.ViewBinderCallback`. A test should confirm that `layoutConfig` carries the same layout and ids and is accepted by the banner load.